Switching the language with an unsupported id (for example "9") should leave the current locale as it is. The existing test sends that id right after switching to English. A fallback to English would pass it just as well as leaving the locale alone, so it cannot catch a silent reset.

In switchLanguageSetsTheResourceLocale, the unknown lang_id "9" is sent only after "2" has already selected English. The following assertion expects Locale.ENGLISH. That passes whether SwitchLanguare ignores unknown ids or falls back to English, so the test cannot tell the two apart. The earlier step, "3" giving Locale.TRADITIONAL_CHINESE, never meets an unknown id at all.

I want the unknown id sent while a non-English locale is active. So I move the "9" call to right after "3", before the Traditional Chinese assertion. If an unknown id reset or changed the locale, that assertion would now fail. The "2" step and its English assertion still check that a valid switch after the ignored one works. I keep the id "9" so the test exercises the same input. If SwitchLanguare currently falls back to a default for unmatched ids, that handling probably needs a look so the locale stays untouched.